On the sleep timer screen, pressing save without touching either time picker (and before the device's reply has filled in the times) stores and sends empty open/close times. Saving should always use the times the pickers currently display.

In click(), openTime and closeTime are written straight to preferences under "opentime_key" and "closetime_key" and then used further on. The comment above says they stay null until a picker changes or the 6010 reply fills them. So if the user saves straight away, null goes into the prefs and probably into the request that follows. The pickers, openWatchTime and closeWatchTime, still show a time, so that displayed value is the sensible fallback.

I fill each field only when it is null, using getCurrentHour() and getCurrentMinute() passed through judgeTime, which probably gives the same format the picker listeners produce. A value the user already picked or the device sent is left alone. I don't pre-fill in onCreate, because the 6010 reply could come later and the order would be fragile. A test should press save with untouched pickers and check that both prefs hold the displayed times, not null.